When the mileage field is enabled without an asterisk, the label still gets an error-colored span past its end, which can break or misrender it. The manual mileage screen's inner box also picks up the caller's modifier. Both should behave correctly.

In MileageTextField, the annotated label appends " *" only when showAsterisk is true. The error-colored SpanStyle, however, is added whenever isEnabled is true. It covers labelText.length + 1 to labelText.length + 2. Without the asterisk, the text ends at labelText.length, so that range lies past the end of the string. Depending on how AnnotatedString validates ranges, this probably throws or leaves a dangling span. The fix is to add the style only inside the showAsterisk branch, right after the append, so the span always covers the '*'. A test should render the enabled field with and without the asterisk, and check that only the '*' is error-colored and nothing fails.

In ManualMileageScreen, the BackgroundBox is built from the function's modifier parameter. That parameter probably already applies to an outer container, so the caller's size, padding or background gets applied a second time to an inner child. The inner box should start from a fresh Modifier. I still need to confirm where the parameter is applied at the outer level.